The `BasicInfo` constructor's parameter names no longer match the names the rest of the activity model uses: `rating` vs `averageRating`, `reservable` vs `isReservable`, `isBedbank` vs `isBedBank`. Every mapper that builds a `BoxActivity` has to use the renamed parameters so the project compiles again and the named arguments stay readable and consistent.

This mapper turns `ActivityDetailsWithBedbankInfo` into a `BoxActivity` through `BasicInfo`. It passes named arguments using the old names: `rating`, `ratingNumber`, `reservable`, `cancellationInfo` (with `refundable` and `policyDays` inside `CancellationInfo`), and `isBedbank`. `BasicInfo` and `CancellationInfo` now take `averageRating`, `reviewsNumber`, `isReservable`, `cancellationPolicyInfo`, `isCancellable`, `cancellationPolicyDays` and `isBedBank`, so every old name has to become its new one. Only the names change; the values passed stay exactly the same.

I keep the arguments named rather than switching to positional ones. The unnamed `null` after `peopleNumber` is positional, and every argument after it has to stay named so it reaches the right parameter. Keeping that `null` in its slot is the one edge case to watch. The other mappers (`ActivityListItem`, `ActivityDetails`, `ApiActivity`) need the same renames, and the `ApiActivity` mapper also calls `ExperienceMapper.toExperiences` directly instead of through `instance`. A mapper test should check that rating, reviews, reservability, cancellation policy and the bedbank flag (true when `bedbankData` is non-null) end up on the right fields.